The JDBC driver's prepared statement mishandles several ordinary cases. Passing null to setString, setBytes, setBigDecimal, setDate, setTime or setTimestamp fails instead of storing SQL NULL. Binary, ASCII, Unicode and character streams can lose data when the underlying stream hands over less than the requested length in one read. setObject with a numeric type and a scale ignores the scale, so "2.567" at scale 2 is not stored as 2.57. setBlob also leaves the blob's stream open. Applications should be able to bind nulls, chunked streams and scaled decimals reliably.

Right now every scalar setter builds the SQL literal straight from its argument. setBigDecimal calls x.toString(), the date, time and timestamp setters call fixString(x.toString()), and setBytes Base64-encodes the array before delegating to setString. A null argument throws a NullPointerException in all of these. setString passes null to fixString, which probably either throws or produces a quoted "null" string. None of these gives the database a real NULL. The fix is to check for null first and store the bare literal "NULL" in m_values. setBytes only needs to forward a null to setString, which then takes the same path.

The stream setters allocate a buffer of the requested length and call read(data, 0, length) once. That is the bug. InputStream.read may return any positive count less than length, and a SequenceInputStream or a network stream often does. The remaining bytes stay zero, and the literal comes out truncated or padded with NULs. For the three InputStream-based setters I will switch to readNBytes(data, 0, length). It loops internally until length bytes arrive or the stream ends, so the existing code shape stays intact. This needs Java 9 or later, which I should confirm the build targets. Reader has no equivalent, so the character-stream setter gets an explicit loop. It adds each read's count to a running offset until length characters are in or read returns a negative value.

In setObject, the NUMERIC branch has a plain misunderstanding. BigDecimal is immutable, so val.setScale(scale) returns a new value and the result is thrown away. The scale never takes effect. And if the result had been used, setScale without a rounding mode throws ArithmeticException whenever digits must be dropped. I will assign the result back and pass RoundingMode.HALF_UP, so 2.567 at scale 2 becomes 2.57. That needs an import of java.math.RoundingMode. The test binds with Types.DECIMAL, so I should check that DECIMAL reaches this same branch, probably by falling through to NUMERIC.

setBlob passes x.getBinaryStream() straight into setBinaryStream and never closes it. I will wrap it in try-with-resources and turn the IOException from close into an OdxCLJException, the way the stream setters already wrap read failures. The length check against Integer.MAX_VALUE stays ahead of it.

A few other fixes are going in alongside this, in other classes. Closing an already-closed connection becomes a no-op. executeBatch will iterate over a copy of m_sqlBatch. The result-set metadata will report byte[] for BINARY columns. The driver test depends on byte[] for getBytes to round-trip cleanly, and the test also closes the connection twice.

The test should insert a row where the character stream and the binary stream each come from two concatenated byte sources, so the first read returns only "ab" or "12". It should then assert that "abcd" and the bytes of "1234" come back whole. The same row should set "2.567" with scale 2 and read back 2.57. A second row should bind setString(null) and setBytes(null), and the test should assert that both columns read back as null. This covers the null path, the short-read path and the discarded-scale path together.